In scrolling lists, image views get recycled. A slow image load for a row's earlier url can finish after the row has been rebound to a new url, and then it shows the wrong picture or hides the new spinner. Stale results should be ignored so each row shows only its current image.

Right now this helper, which takes an imageView, a url and an optional progressBar, shows the progress bar and starts a Glide load into a SimpleTarget<Bitmap>. Both onLoadFailed and onResourceReady act on the imageView and progressBar unconditionally. When a recycled view is bound again, the earlier request may still be in flight. Whichever callback arrives last wins, so a stale bitmap can replace the right one, and a stale failure can hide the progress bar while the current load is still running. Cancelling the old request would also work, but the SimpleTarget is anonymous and nothing keeps a reference to it.

Instead I'll mark the view with the url it currently wants by setting imageView.tag = url at bind time. Each callback checks that the tag still equals its own url before touching the progress bar or image, and returns early if it doesn't. One edge case: if the same url is bound twice, both callbacks pass the check, and that is harmless. Another: other code may already use imageView.tag, and that still needs a look. A test should rebind a view to a second url, finish the first load afterwards, and confirm the view and progress bar reflect only the second url.